In the profile detail view, once a caller narrows the visible table columns through setTableColumnDescriptors, the full set of column descriptors built at creation is lost. Both the visible set and the complete set end up as whatever list was last passed, and passing null wipes the full set. The view should keep the complete catalogue of columns intact while still reporting and accepting the currently displayed columns, so a user can hide columns and later bring them back.

Today createDescriptors fills m_all_tableColumns with every descriptor, ending with the description column. getTableColumnDescriptors returns that same field and replaces it with an empty ArrayList when it is null. setTableColumnDescriptors assigns the incoming list straight into m_all_tableColumns. So one field does two jobs, "all available" and "currently shown". Any column customisation overwrites the catalogue, and a null argument erases it, after which the getter hands back an empty list. My fix is a separate m_tableColumns field for the active selection. It starts out pointing at the full list when createDescriptors finishes. The getter and setter work only on it, and m_all_tableColumns is left as built.

I could copy the list on creation instead of aliasing it, but the getter hands the list out and callers probably expect to pass it back. Sharing the reference initially seems fine as long as the setter reassigns the field and does not mutate the list. I should check whether anything else in the class reads m_all_tableColumns expecting the selected subset. A test should build the descriptors, set a shorter list, and check that the getter returns the shorter list while the full catalogue still holds every column. It should also set null and confirm the getter returns an empty list without losing the catalogue.